The Fragment that shows one page of stored analytics logs in the analytics screen is named FileListAdapter. It is not an adapter and has nothing to do with file lists. Give it a name that matches what it is, so readers and tests are not misled.

The class that AnalyticsActivity builds for each ViewPager2 page is a Fragment. Its doc comment says it shows one page of stored analytics logs from the "shared_prefs_events" preferences: page 0 holds Firebase events and page 1 holds GA events. Yet it is called FileListAdapter. That name sits awkwardly next to the real adapters it owns, such as AnalyticLogFirebaseAdapter. It also suggests a file browser, since the class lives in app.browser. I am renaming it AnalyticLogsFragment and leaving its package as it is. This is a rename only, so behaviour stays the same.

Every reference has to follow the new name. That covers the import and createFragment in AnalyticsActivity, and the filterIsInstance lookups in StartTest and in this BrowserTabTest. The BrowserTabTest lookup picks the page with pageNumber 0 and checks the Firebase recycler for a "settings_max_quality" event. Any other use of the old name, in code or XML, probably still needs a search. No new test is needed. The existing tests should simply still find the fragments under the new type.